The gambling button procedure is cluttered with redundant casts: `(ItemLike)` around registry items and blocks when building stacks, `(Slot)` around entries from the menu's slot list, and `(int)` around plain integer literals passed to the random roll. There is also an import used only by those casts. The noise makes the spin, payout and drop logic harder to read and review, and it likely draws compiler or IDE warnings. The file should read cleanly with no casts that add nothing. Gameplay must stay exactly the same: the cost, the odds, the slot contents and the drops.

Right now the procedure takes one dark dollar from menu slot 3 when that slot holds `DARK_DOLLAR`. It does this by building a fresh stack whose count is `getAmountInGUISlot(entity, 3) - 1` and writing it back into the slot. It then rolls three times. Each roll picks a number in 1–7 if a first roll in 1–100 comes out above 90, and otherwise picks a number in 1–3. The chosen item goes into a slot and the per-kind counters go up. At the end it spawns dark dollars or bundles at x, y, z with a pickup delay of 10, depending on those counters. Throughout, the code wraps values in casts that do nothing. `DeltacraftModItems.DARK_DOLLAR.get()`, `DARK_CANDY.get()` and `DeltacraftModBlocks.DARK_DOLLAR_BUNDLE.get()` are cast to `ItemLike` before going into `new ItemStack(...)`. `_menu.getSlots().get(n)` is cast to `Slot` before `m_7993_()` or `m_5852_()`. The bounds passed to `Mth.m_216271_` are written as `(int) 1`, `(int) 100` and so on.

None of these casts change anything. The registry getters most likely return an `Item` or `Block` subtype, and both already are `ItemLike`, so the constructor takes them directly. The slot list from `MenuAccessor.getSlots()` is probably typed to hold `Slot`, so its elements need no cast. The integer literals are already `int`. The casts only add visual weight, and the `ItemLike` import exists solely to support them.

I will drop each cast where it appears and leave every expression otherwise untouched. I am not restructuring the repeated set-slot blocks or the drop loops. I could pull those into helpers, but that would turn a mechanical cleanup into a behavioural review. Keeping it to cast removal means reviewers can confirm each edit at a glance. The same tidy-up is going into sibling procedures and the brewing recipe, so doing only the casts here keeps the style consistent across files.

One thing I have to check is overload resolution. Once the `ItemLike` cast is gone, `new ItemStack(x)` must still resolve to the `ItemLike` constructor and not some other single-argument constructor. If `get()` returns a concrete item or block type, only that overload fits, so a clean compile settles it. Likewise, `getSlots()` must really return a list typed as `Slot`. If it were raw, the uncast `m_7993_()` calls would fail to compile, which would make the problem obvious rather than silent. In `getAmountInGUISlot`, the null check on `_retval` stays as it is.

After the casts are gone, no `ItemLike` reference remains in the file, so its import goes. The `Slot` import may now be unused as well. That still needs a look before I decide whether to drop it too. Other procedures carry the same pattern, with `(Block)` before `m_49966_()`, `(float)` on sound volumes and `(int)` on counts, and they get the same treatment separately.

A test should confirm that nothing changed. A spin with one dark dollar in slot 3 should empty that slot. A spin with none should do nothing. The three rolls should stay within 1–3, or within 1–7 when the 1–100 roll exceeds 90. The drop branches should spawn 3 dark dollars for two dollars rolled, 9 for three, 20 bundles for the `tonsacash` case, and 2 for the single-match XOR case, each with pickup delay 10. A compile with warnings enabled should no longer report redundant casts in this file.